PoolMonitor no longer compiles against the current thread pool classes. It reads the average execution time, the failure rate and the queue size as if they were Kotlin properties, but the pool types now expose these values as ordinary getter methods, getAverageExecutionTime(), getFailureRate() and getQueueSize(), which Kotlin cannot read with property syntax. The monitor must build again and must go on reporting exactly the same numbers: the snapshot values, the stats avgTime, failRate and queueSize fields, and the legacy-counter-derived rates. Nothing about what is collected or how it is computed should change.

PoolMonitor gathers pool statistics in a few places. The snapshot near the top reads averageExecutionTime and failureRate. The stats builder reads averageExecutionTime into avgTime and failureRate into failRate. Two other builders read queueSize into stats.queueSize. All of these use property syntax. That only works while the pool classes offer a real Kotlin property, or a Java getter that Kotlin maps to a synthetic property. The pool classes probably now define these as Kotlin functions named getAverageExecutionTime, getFailureRate and getQueueSize. Kotlin does not turn its own functions into properties, so every one of these reads fails to resolve.

The simplest fix is to call the functions directly at each place they are used. I could instead turn them back into properties in the pool classes, but that undoes the other side of this change and could clash with a base class such as ThreadPoolExecutor, which already defines some similarly named members. Adding extension properties in the monitor would hide the mismatch and add indirection for only a handful of uses, so I won't. Everything else stays untouched: poolSize, largestPoolSize, getKeepAliveTime, scheduledCount, maxQueueSize, afterExecuteCount and averageTime on the third pool type still read as before. That tells me only these three members changed shape, and the empty synchronized(pool) block and the error-rate arithmetic also stay as they are.

I still need to check other callers across the project that read these three values with property syntax, because they will break the same way. A test should build each stats object from a pool with known values. It should assert that avgTime, failRate and queueSize match what the pool returns. It should also confirm that the errorRate rounding still gives 0.0 when no legacy counter exists.